Scoring breaks in three ways. A point for a player who joined after the score tracker was set up is not counted correctly. When a point token scored on this machine is removed, the points come off a phantom entry instead of this player's own score. And when nobody else is in the session, reaching the kill limit never ends the game. Scores should stay correct whoever joins and whenever. Taking a token back should reduce the right player's total. A solo player hitting the limit should get game over.

In ScoreTrackerController, the handler for a new point token looks up the scorer's current total with `scores.get(p.Scorer)` and uses it directly. A connection the tracker has never seen gives null there, which probably fails on unboxing, so a late joiner's first point is lost. The removal path already defaults the missing value to zero. But it always writes `i - p.Count` back into `scores`, even when `p.Scorer` is null. A null scorer means the point belongs to this machine, so removing such a token leaves `myScore` unchanged and creates a null-keyed entry. `checkGameOver` only tests `myScore >= KILL_LIMIT` inside the loop over `scores`, so with an empty map it never fires for this machine. The removal handler's catch block also prints the entity rather than the exception.

The fix is to default the lookup to zero when adding. When removing, subtract from `myScore` for a null scorer and only touch `scores` otherwise. `checkGameOver` should compute the local condition before the loop, let any entry over the limit set the same flag, and create the game-over token once afterwards. That keeps the single token per check that the current `break` gives. Adding this machine to `scores` under a null key would muddy `getMyScore` and `getScore(null)`, so I'll keep the two separate.

For tests I'll extend PlayerControlTest. One test awards a point to a fresh `Connection` and expects a score of 1. The other disconnects the session so there are no other players. It then builds a `ScoreToken` entity named as a remote entity with a null scorer and checks `getMyScore` is 1. After the token is killed and the deferred kills are applied, `getMyScore` and `getScore(null)` should both be 0. Then `KILL_LIMIT` more such tokens should set `Main.GameOver`. This needs imports for `PointTokenProperty` and `NetworkSession`.